The circular avatar transform ignores the border width passed to its constructor when drawing the ring. The stroke is always painted at a fixed width of 500, so borders come out huge or wrong. The drawn ring's thickness should match the width the caller asks for.

Right now the GlideCircleTransform constructor stores width in mBorderWidth and uses that value to shrink the crop and inset the border circle. But it sets mBorderPaint's stroke width to a hard-coded 500. For any realistic avatar, a 500-pixel stroke centred on the inset circle probably spills far past it and swamps the image. So the geometry is sized for a border of mBorderWidth while the paint draws something else entirely. The documentation comment even admits the stroke stays fixed at 500.

The fix is to set the stroke width from mBorderWidth, so crop inset, circle radius and stroke all come from one value. I update the comment to say the width now also sets the stroke. I don't plan to touch circleCrop here, but I should check that the inset it applies fits a stroke of this width, centred on its path, without clipping at the bitmap edge. A test should render with a small width and check that the ring's thickness in pixels matches that width.